The old user migration screen needs to reach the custom action bar view that the split-action-bar base activity puts into its toolbar. For example, it shows an open-in-browser image at the top right. Today that view is created locally during setup and then dropped, so subclasses cannot get at it afterwards.

Right now setupActionBar calls createActionBarView(rootView), keeps the result in a local customView, and turns off hardware acceleration on it. The reference is not held once that method returns. A subclass such as the old user migration screen has no clean way to look that view up again to show its top-right image and set its click. GMBuildStrategy.setupTopRightImage takes the ImageView and a listener for this purpose. I could make the subclass override createActionBarView and keep the view itself. Another option is to search the toolbar by id. The simplest choice is to store the view in a protected field, actionBarDefaultView, at the point where it is created.

The field is null until setupActionBar has run, so the migration screen should read it only after the base setup. Where exactly that happens in the lifecycle still needs a look. A test should confirm that after creation actionBarDefaultView is the same instance the toolbar holds. It should also check that the top-right image in it becomes visible and responds to clicks.